On the order record's trade-state help page, the common title bar's title and back arrow can blend into the bar's background, so users may not be able to read where they are or find the way back. The title and arrow should stand out clearly from the bar, and a regression test should keep it that way.

The help page reached from order records, OrderRecordQuestionActivity, uses the shared title bar: common_action_bar, with actionbar_common_title and actionbar_common_back inside it. The title text colour or the back arrow's tint probably ends up the same as the bar's background colour, most likely through this screen's layout or theme. The fix belongs there, and I still need to check which one causes it. The holding detail screen may have the same fault, so I want a check I can reuse on both screens rather than one written for this screen alone.

The shared helper assertTitleBarReadable in TestSupport reads the bar's ColorDrawable colour. It asserts that the title's current text colour differs from that colour, and that the default colour of the back image's tint list differs too. In RecordsTest I start OrderRecordQuestionActivity and pass it to the helper. The helper assumes the background is a ColorDrawable and that the back view has a tint list. If either is missing, it fails with an exception rather than a clean assertion message, which still flags a broken bar.